The video capture screen doesn't build cleanly against the rest of the app, and it's hard to read. It opens its preview fragment through an unclear static helper and low-level transaction internals instead of the normal support fragment API. It fills the capture config using field names that say nothing about their meaning. It also refers to the blocked-device list, the quality enum, the fragment's progress hook and the layout call by names the shared classes no longer use. I want the screen to compile against the current shared types and read plainly, with unchanged recording and preview behaviour.

Right now the activity builds its preview by creating a CaptureConfig and setting a run of fields. It then obtains a BackStackRecord from an unclear helper, b_2.d(fm, fm), and calls doAddOp with op 1 and commitInternal(false). Elsewhere it loops over BlockedModel.values() to veto the front camera for certain Build.MODEL values. It asks VideoQuality for getRatio(), hands the fragment a ProgressUpdater through progressListener, and sets its layout with setContentLayout. Each of those names is being renamed or moved in the shared code. MediaViewerActivity and SampleVideoActivity are getting the same treatment for the transaction part.

The config is the real problem. Its fields are being renamed to what the video viewer actually reads: thumbnailUrl and videoUrl, videoWidth and videoHeight, thumbnailWidth and thumbnailHeight, duration as a String, mirrorVideoPlay, showProgressBar, generateThumbnail, and so on. The current assignments here are nonsense. They write width into orientation, height into zoom, and the duration string into filePath. They set true on rotation, which the config declares as an int. So I'm translating by intent, not renaming line by line. The finished flag becomes generateThumbnail = true, and the measured height and width go to videoHeight and videoWidth. The same width and height fill thumbnailWidth and thumbnailHeight. The duration goes to duration, rotation becomes mirrorVideoPlay = true, and ready = false becomes showProgressBar = false. The constructor defaults showProgressBar to true, so the explicit false still matters for this screen.

For the fragment, I'm calling fm.beginTransaction(), then add with the container id, the fragment and the tag "VideoViewerFragment", then commit(). I could keep going through BackStackRecord, since that's what the code already does, but it reaches into package internals through a helper whose purpose is unclear. Op 1 is an add and commitInternal(false) is a normal commit that doesn't allow state loss, so the public API does the same thing. The tag has to stay, because other code probably looks the fragment up by it. That still needs a look.

The remaining renames are mechanical but span several places. BlockedModel moves to app.capture.BlockedDeviceModel, and I'm updating the explanatory comment next to it. VideoQuality moves to app.capture, and getRatio becomes getAspectRatio in both places it's called. The fragment's field becomes progressTarget. The layout call becomes the standard setContentView. I'm also dropping the android.support.v4.media.b_2 import. Other callers of CaptureConfig, VideoQuality and BlockedDeviceModel will need the same updates. The unshown files probably cover some of them, but I still need to search the project.

The edge cases are about keeping behaviour the same, not about new logic. The front-camera check still has to return false when Build.MODEL matches any blocked model, and the enum's toString must still give the model string. The height calculation from the aspect ratio and the offset for a centred square don't change. The progress updater still starts at 0. If commit is called after state is saved, it throws just as commitInternal(false) did, so lifecycle timing stays the same.

A test should check that starting the preview adds a VideoViewerFragment under the tag "VideoViewerFragment" in the preview container. Its config should have videoWidth and videoHeight equal to the computed size, matching thumbnail dimensions, the given duration, mirroring on, thumbnail generation on and the progress bar hidden. A separate test should confirm that a device whose model is in BlockedDeviceModel is reported as having no front camera.